The bind callbacks in the integral-history fragment, like several other fragments, name their bean parameter `gankIOBean`. That name is unclear and has nothing to do with the integral-history data. It makes the code harder to read and misleads anyone maintaining it. Each parameter should be named after the bean type it actually receives.

`IntegralHistoryFragment` receives an `IntegralHisatoryBean` in `bindDataToView` and `bindMoreDataToView`, but the parameter is called `gankIOBean`. On code 200, `bindDataToView` sets a new `IntegralHistoryAdapter` built from `getData()`. On any other code it shows the `no_data` panel. `bindMoreDataToView` is empty. The parameter name matches nothing in this fragment and is probably the same stale naming found in the other fragments. I am renaming it to `integralHisatoryBean`, matching the type name including its odd spelling. I am not renaming the bean class itself, because that would reach far beyond this cleanup.

This is a pure rename of a local parameter, so behaviour stays the same. The 200 check, the adapter construction and the no_data fallback keep working as they do now. The same rename goes into `AttentionXJFragment`, `AttentionBokeFragment`, `AttentionPersionFragment`, `BokeFragment` and `HomeFragment`, each using its own bean type. Compiling is the real check. Any test for the code-200 and non-200 paths should still pass unchanged.